The radio fragment test covers the purchase flow: the session asks for an issue purchase, the buy/sign-in screen opens, and once the server grants the issue the service learns it is bought. It never covers pressing Buy while the server still reports the issue as unpaid. In that case the order should be offered again and the preview limit should stay. The test should check this so a premature "purchased" signal cannot slip through.

Right now the test waits for the order screen with an inline loop. Up to 200 times it idles, sleeps 50 ms, and takes the last fragment in main.routerFragment's child fragment manager if that fragment is an OemOrderFragment. I want to click order_buy on that screen before the server grants the issue, then wait for a fresh order screen and assert that service.purchased is still false. The existing loop can't do that second wait. After the click, the old OemOrderFragment may still be on top, and the loop would accept it at once. So the wait has to ignore the fragment already shown.

I'll pull the loop into a static helper, orderScreen, which takes the currently shown fragment (null the first time). It returns the top fragment only if it is an OemOrderFragment and not the same instance as the one passed in, and it returns null after 200 tries. The first wait passes null, so it behaves as before. The second wait passes the fragment that was just clicked. Comparing by instance identity fits here because "offered again" means a new screen was pushed. The new screen should also become the `order` used later. Both waits assert a non-null result. The existing assertFalse(service.purchased) now runs after the unpaid Buy, so it checks what I need: the limit stays, and the service is not told the issue is bought.